Our fragments still extend the old BaseFragment, which exposes a `binding` property and has subclasses override addEvent and getViewBinding. The project is standardising every fragment on the shared binding base class in the common base package, and this edit-prompt image fragment has not moved over yet. It should follow the same contract as its siblings, keep all of its existing click handling and UI behaviour unchanged, and use the shared view-visibility extension helpers in place of the CommonUtils ones.

EditPromptImageFragment extends BaseFragment<FragmentEditPromptBinding>. It reads `binding` from that base, wires its listeners in an addEvent override that calls super, and inflates the layout in getViewBinding. It also imports gone and visible from CommonUtils. Other fragments are being moved to BaseBindingFragment from com.brivaza.global.alledor.common.base. That class names its hooks differently: createBinding inflates the layout, onPostViewCreated wires the handlers, and getBinding() returns the binding. So this file has to follow the same pattern.

I am following the shape the sibling fragments already use rather than inventing a new one. A private `binding get() = getBinding()` keeps every existing `binding.x` reference compiling without rewriting the body. addEvent becomes onPostViewCreated with the super call kept. getViewBinding becomes createBinding and still inflates through layoutInflater. The CommonUtils gone and visible imports switch to the hide and show extensions in util.ext. The call sites that use them still need a look so the renamed helpers are applied consistently. clickWithDebounce and setNavigationResult stay on CommonUtils.

There is an ordering risk. Handlers that previously ran in addEvent now run in onPostViewCreated. I should confirm in BaseBindingFragment that this hook still runs after initView has set up adapters like adapterTag, and that getBinding() is valid there and not after onDestroyView. A quick check should open the screen, tap back, and confirm it pops the back stack. It should also confirm that the smart tag and style lists still render and that visibility toggles behave as before.